The bridge methods that the activity's Firebase and Facebook login hooks call are named after billing (isBillingReady, setBillingCallback, disconnectBilling), yet they really do login state, Facebook login and user-info fetching. This misleads anyone reading or maintaining the login flow. The names should say what the methods actually do.

In UnityBridge, isBillingReady only returns AuthManager's isLoggedIn. setBillingCallback falls back to bridgeCallback when given null and then calls AuthManager's login. disconnectBilling just calls AuthManager's fetchUserInfo. None of them touches billing. The activity's cgemb_firebaseIsLogin, cgemb_facebookLogin and cgemb_getFirebaseToken call these methods, so a reader sees a token getter that seems to disconnect billing. I will rename the three bridge methods to isLoggedIn, loginWithFacebook and fetchUserInfo, which match the AuthManager calls they wrap, and update the three call sites in the activity to use the new names.

I'm renaming rather than adding aliases so the misleading names don't linger. Behaviour must stay the same: the null callback still falls back to bridgeCallback, and cgemb_getFirebaseToken still calls fetchUserInfo before its test-build branch. Any other callers of the old names, such as Unity-side or reflective lookups, probably need a search first. A test should check that each cgemb hook still reaches the same AuthManager method.